The view holders in the RHA list bind their data through locals named item2 and adapter2. These names say nothing about what the cast objects are, so the bind methods are hard to read and maintain. The locals should have names that describe their contents, with no change in behavior.

In CardsHolder.bind the incoming ListItem is cast to RHA0200 and stored as item2, and the FooterAdapter is cast to RhaAdapter and stored as adapter2. The method then takes the inner CardsAdapter from the RecyclerView. If that adapter is non-null, it sets items from item2.getData() and calls notifyDataSetChanged. The names item2 and adapter2 are placeholders. adapter2 is never read here, but I keep the cast. The cast fails fast on a wrong adapter type, and the plan is only to rename, not to change behavior.

I am renaming item2 to cardsRow and adapter2 to rhaAdapter. The same change applies to the sibling holders: journalGrid in GridHolder and book in DateHolder, with rhaAdapter used the same way in each for consistency. The other holders probably still need a look for the same pattern. The null check and the full refresh stay as they are, so nothing new needs testing. The existing binding tests should still pass, and a clean compile confirms that no reference was missed.